The SSE first-send listener still depends on the old dispatch runnable, the in-house JSON codec and the ChatChunk model, and it calls helper extensions with unclear names. The rest of the chat stream now uses app.ui.DispatchRunnable, kotlinx.serialization's Json and AiAnswerData. The listener needs to follow so it compiles against them and decodes the server's chunks correctly, including the optional stage id.

StartListener takes a JsonCodec2 and decodes each SSE event with json.decode(data, ChatChunk.serializer()). It skips keep-alive events through type.u("keep-alive"), an extension whose meaning is unclear, and imports DispatchRunnable from the dispatch package. ChatStream.appendChunk now takes AiAnswerData, and ReconnectListener is being moved to kotlinx Json in the same way. That leaves StartListener with the wrong constructor type and a model that no longer matches what appendChunk expects. I'll change the json field to kotlinx.serialization.json.Json and decode with json.decodeFromString(AiAnswerData.serializer(), data). That goes through the hand-written AiAnswerDataSerializer, which now also reads an optional stageId. I'll point the DispatchRunnable import at app.ui as well. For the keep-alive check, a plain type == "keep-alive" equality is enough. type is nullable, and == handles null with no extra guard.

The other skip conditions stay as they are: an empty object, [CACHE] and [DONE]. Whatever constructs StartListener still needs a look, because it has to pass a kotlinx Json instance now. That Json should probably ignore unknown keys, or decoding may throw once the server adds fields. Tests should check three things. A keep-alive event returns before any decoding. A normal payload sets stream.messageId from answerId. A payload with null plusContent updates only messageId.